Two comments in the Room database implementation refer to methods by short, opaque names, "i(_db)" and "a(...)", which match nothing a reader can find. They should name the actual steps they describe, so the open-order and schema-validation notes make sense to someone maintaining the file.

In onOpen, the comment says the handle is stored "before i(_db)". The code right below stores mDatabase and then calls internalInitInvalidationTracker(_db), so "i" probably means that call, but the name is unclear and matches nothing. Likewise, the comment in onValidateSchema says the expected layout must match the CREATE statements "in a(...)". That is probably the table-creation callback, createAllTables. A reader cannot follow either reference. I'll reword both comments to name the invalidation tracker and createAllTables directly. I'll keep the substance: the handle is assigned first so callbacks see an open database, and the histories example with its 5 columns and id alone at primary-key position 1.

Only comments change, so behavior stays the same and nothing needs a new test. Existing schema-validation tests, if any, still cover the column layout. I still need to check that the creation method really is named createAllTables in this file before I reference it.